The schedule screen keeps one result list per date range: today, tomorrow and the current week. These lists are called list1, list2 and list3, and the class comment has to say which is which. Next to `list`, which points at the visible one, the numbered names are easy to mix up, for example when adding a tab or changing the empty-view check. Please give the three per-range lists names that say their range, so the code reads without the comment. Behaviour must stay exactly as it is: the counts, the tab switching, the late-reply handling and the empty view.

Right now ScheduleFragment holds list1, list2 and list3, plus a `list` field that always aliases one of them. The tab click handler sets curIndex and then points `list` at list1, list2 or list3 before calling updateUI. In getRemind, a reply replaces one of the three whole, chosen by its index, and updates the matching count text view. It then re-points `list` by curIndex rather than by the reply's index, so a late reply for another range does not swap the visible list. updateUI shows the empty view only when all three are empty. The mapping from number to range exists only in the comment.

The fix is a pure rename: todayList, tomorrowList and weekList. Using the range in the name matches the existing view names such as tv_today_schedule_num and rl_tomorrow_schedule, and it lets the comments drop the "list1 for today…" mapping. I considered holding the three in an array indexed by curIndex, which the repeated if/else chains on index and curIndex hint at. That would change structure, not just names, and would alter how the lists are replaced in getRemind. I'm keeping this to naming. `list` itself stays as it is, because the adapter and the item click read it, and renaming it would touch more than is asked.

Every reference has to move together: the three field declarations, the three tab cases in the click handler, the assignments and the curIndex re-pointing in getRemind's callback, and the empty check in updateUI. The comment on `list` and the comment on the per-range fields need rewording so they no longer name the old fields. The fields are private, so nothing outside the class should break, but a quick search for list1, list2 and list3 across the project is worth doing in case a subclass or reflection-based code refers to them. The `list1 = blist`-style aliasing semantics must stay identical. The point that `list` shares identity with the selected range list matters for the item click.

Behaviour doesn't change, so any existing tests should pass unchanged. A useful check would pin three things. Selecting each tab shows that range's items. A reply arriving for a non-selected range updates its count but leaves the visible list alone. The empty view appears only when all three ranges are empty.